The banana mod's Java sources use long lists of single-class imports that differ in layout from file to file. The request is to switch the world-gen, item, entity and init classes to the package-wildcard import style used elsewhere in the project. This keeps headers short and consistent and makes the files easier to regenerate and diff. Behaviour must not change.

BananaforestLeaveDecorator extends LeaveVineDecorator and imports each class one by one: Codec, List, Random, BiConsumer, BlockPos, LevelSimulatedReader, Blocks, BlockState, Feature, the treedecorator types, and ForgeRegistries. I plan to collapse each of these into a wildcard on its package, such as com.mojang.serialization, java.util, java.util.function, net.minecraft.core and the level, block, state, feature and treedecorators packages, plus net.minecraftforge.registries. I am not removing any package, so every symbol the class uses should still resolve. I will also drop the blank lines between import groups. The sibling BananaforestFruitDecorator, the init classes, BananaPickaxeItem and the entity classes get the same treatment.

The main risk is name clashes between wildcard imports. java.util.* alongside the Minecraft packages could expose two types with the same simple name. The compiler only complains if an ambiguous name is actually used in the file, so a full build is the test. I also need to check that nothing in this class depended on a specific single-type import taking priority over a same-named class in its own package.